On the electricity screens, the loading indicator stays on after a request finishes. This affects the bills report, the bill info lookup and the bill payment. It happens whether the request succeeds or fails, so the screen looks stuck even though the data or the error has already come back. Whenever any of these three requests finishes, with a success or an error, the indicator should be cleared.

In ElevtricityViewModel, the three flows that fetch the bills report, the electricity bill info and the bill payment are collected and their results handled case by case over Resource2. On Success the data goes into billsReportLiveData, electricityBillInfoLiveData or electricityBillPaymentLiveData. On Error an ErrorResponse is set on errorResponse. Loading is handled separately. The Loading branch and the code that launches each call are probably where loadingLiveData gets switched on, though I still need to confirm that. Nothing in the Success or Error branches sets loadingLiveData back to false, so the observing UI never hides its progress indicator.

The smallest fix is to call postBoolean(false, loadingLiveData) in both the Success and Error branches of all three handlers, using the helper this ViewModel already uses. I could move it into a shared completion path, but these branches are written out per request and each one already assigns its own LiveData, so putting the reset next to those assignments keeps the pattern consistent. The Loading branch stays as it is. Tests should check that for each of the three calls, loadingLiveData ends false after both a Success and an Error emission. They should also check that the data or error LiveData is still set as before.